JavaScript in the React Native screens cannot call into the Android app, and native code has no way to push events back to JS. The bridge module for this should be registered with the package, and native code should be able to reach it after the package is built.

Today ComReactPackage's createNativeModules builds a fresh list with LYAssetsLoadModule, PickerModule and LYAlbumPicker, each made from the ReactApplicationContext, and returns it. The package keeps no references to them. The bridge class LYGRNCallNativeImp is never registered, so JS cannot see it. Even if I only added it to the list, host code could not get hold of the instance it would need in order to send events to JS.

I will create the instance inside createNativeModules, so it gets the real reactContext. I will keep it in a public field, mLYRNOpenNativeModule, before adding it to the list. A static singleton would be the other way, but it would outlive a context reload. A field on the package follows the React lifecycle instead.

One edge case matters. The field stays null until React calls createNativeModules, so callers must check for null. If React rebuilds the modules, the field is replaced, which is the behaviour I want.

Whoever holds the package instance probably has to change so it keeps that instance rather than creating one inline. That code still needs a look. A test should check that the returned list contains the field's instance, and that the field is null before creation.